The note explaining that a null securityToken means plain key-pair signing in uploadFile, and any other value means STS token signing, is not attached to the constructor that takes that argument. It sits stacked above the endpoint helper's own comment, so readers and generated docs never see it on the constructor. It should document the constructor.

Right now two doc comments sit back to back above the endpoint helper, the one that returns the OSS_ENDPOINT_PROPERTY override if set and otherwise builds an address from the scheme and region. Javadoc attaches only the comment directly before a declaration, so the securityToken note is orphaned. It explains the choice of signing mode, which depends on the fifth constructor parameter, so its home is the OssSimpleUpload constructor. I am moving it there, placed after the endpoint helper, and leaving the endpoint comment where it is. I am not merging the two comments, because they describe different members.

Nothing about runtime behaviour changes. The endpoint logic and the constructor body stay as they are, so there is nothing new for a unit test to pin down. A doc-lint or Javadoc build could catch comments like this that are not attached to anything. The same stacked-comment pattern probably occurs in other classes, such as WeiboAPIManager's startUpload note, and those are worth a look too.